The activities and their helper classes are full of dead code. Each activity declares a DEFAULT_VALUE constant that is always zero and never really used. Callbacks and loaders read it into unused locals, and some onCreate methods read compat statics into unused locals. This is noise that hides what the code does. It should go, with no change in behaviour.

In BannerAdLoader.run, both the case 0 branch and the default branch begin by reading TranslateActivity.DEFAULT_VALUE into a local (i and k) that nothing ever reads. The rest of each branch works only with this.activity: it builds the top or bottom BannerView and sets its ad unit id. The same pattern shows up in SpeechInitListener, SplashStartTask, SplashAnimatorListener, SplashExitListener, VoiceBannerLoader and UpdateCompletedAction. Since DEFAULT_VALUE is a compile-time constant of 0, these reads do nothing at runtime, not even class initialization. Dropping them is purely cosmetic here.

I am removing the constant from TranslateActivity, VoiceTranslator, MainActivity, SplashActivity and ChatTranslator in the same pass instead of keeping it as documentation. Otherwise it lingers unused. Any imports left orphaned, such as MainActivity in UpdateCompletedAction, also need to go. I will also drop the unused CompatDelegate.executor and TintResources.state locals. Those reads may trigger static initialization, which would be a behaviour difference, so it is worth a look that nothing relies on it. Other references to DEFAULT_VALUE elsewhere in the project need a search so the build keeps compiling. No new test is needed. A build plus a smoke run of the banner loading and speech paths should confirm nothing changed.